The main screen tests have nothing covering the in-app update flow. When Play's update manager reports that an update has finished downloading, the user should see the snackbar saying "An update has just been downloaded." with a "Restart" action. Nothing stops that from breaking silently today. I want a test that pins this behaviour down, so a regression in the update prompt gets caught.

The existing MainScreenTest launches MainActivity through ActivityScenario and uses helpers like shown and waitFor to count nodes with a given text. The update path is the gap. The activity's viewModel exposes startedEvents, which probably forwards InstallState values from the update manager's listener into the UI. I can drive that directly by sending a fake state from inside onActivity. That avoids faking the whole AppUpdateManager. I build an anonymous InstallState subclass that reports InstallStatus.DOWNLOADED, with a zero error code, matching byte counts and a package name, so every abstract accessor returns something plausible.

The send happens on the activity side. The snackbar shows up asynchronously, so I wait with rule.waitUntil and idle the Robolectric main looper on each poll. Otherwise the coroutine delivering the event may never run. The test should assert exactly one node with the snackbar message and exactly one "Restart" action. That confirms both the message and the button are present. I still need to check that startedEvents accepts send from this context, and that the imports for shadowOf and Looper are already in the file.